The checklist diff delete statement still extends Room's statement base class through an unclear package, i1, and overrides a cryptically named b(). It should use the real androidx.room types and the proper query hook, like the other callback statements, so it compiles and reads clearly.

ChecklistDiffDeleteStatement imports RoomDatabase and SharedSQLiteStatement from i1. Its query method is named b(), and it returns "DELETE FROM ChecklistDataDiffs WHERE timestamp < ? ". The sibling statements in app.callbacks are moving to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and overriding createQuery(). This class has to follow. Otherwise its @Override on b() no longer matches anything and it stops compiling against the real base class. The cleanest fix is to point both imports at androidx.room and rename the override. The constructor and the SQL string stay untouched.

The strict less-than has to stay exactly as written, so a row stamped at the bound value survives. That comment should stay. Callers that acquire and bind this statement probably need a look for any leftover i1 references. A test should insert rows before, at and after a cutoff, run the statement, and confirm that only the earlier rows are gone.